The order invoice manager screen misbehaves around its "select all" checkbox. When the order list comes back empty, stale orders stay in the list and adapter, so the screen and the selection logic still act on old data. Select-all and the "is everything selected" check can also fail with an index error when the visible positions run past the list. Syncing the checkbox with the selection also fires the select-all handler by mistake. Select-all should only follow the real, current list and should never crash.

Select-all and isAllSelected both loop from findFirstVisibleItemPosition to findLastVisibleItemPosition inclusive and call orderList.get(pos) with no bounds check. The layout manager reports positions from the adapter's view of the data. Those positions can go past orderList.size(), probably after the list shrinks or around extra footer or header views, and then the loop throws. In isAllSelected, firstPos can be negative (NO_POSITION) when nothing is laid out. So I clamp the start there with Math.max(firstPos, 0), and I stop both loops at orderList.size(). The select-all loop already has some early handling just above it, so I only add the upper bound there. A second cause is the empty-result branch: it shows the empty status view but leaves orderList filled and the adapter unchanged. I clear the list and notify the adapter there, so the old orders stop counting toward selection.

updateSelectAllState calls setChecked, which fires the checkbox listener. That runs onSelectAllChecked, which changes order selection as if the user had tapped the box. I detach the listener, set the state, then attach a lambda that calls onSelectAllChecked again. I still need to confirm the listener is set up that way elsewhere in the file so both match. Tests should cover three things: an empty response clears the list and leaves the checkbox unchecked; visible positions beyond the list size cause no crash; and syncing the checkbox does not change which orders are selected.